Screens reach the orthographic camera through a field named `assets`, so code like `screen.assets.combined` reads as if it were an asset manager. Every screen and renderer should refer to the camera under a name that says what it is, with rendering unchanged.

In WorldRenderer, `render` sets the batch projection from `screen.assets.combined`. When the `GameState.soundOn` condition holds, it also passes `screen.assets.combined.cpy().scl(30f)` to the Box2D debug renderer. That field is plainly the camera, since we take its `combined` matrix, but the name hides this. I am renaming it to `camera` where it is declared, which is probably the shared screen base class, and updating every reader in the same change. I could add a second, well-named field, but it would still hold the same camera, and keeping two names only invites drift.

Other readers include LevelSelectRenderer, LoadingScreen, WorldSelectScreen (including the `WorldSelectInput` constructor argument) and MainMenuScreen (the `BackKeyListener` argument). Any remaining users still need a search. The 30f scale on the debug matrix stays as it is. The renaming has no effect on behaviour, so a build and a visual check of each screen plus the debug overlay should confirm the projection is unchanged.